The accessors and mutators for the repeated `numbers` field in `GetActiveSequenceNumbersResponse` cast `numbers_` to `IntList` on every access, even though it already holds an int list. This clutters the code and hides the field's real type. Each place should use the field directly, with behavior unchanged.

Right now `addNumbers`, `setNumbers`, `getNumbers(int)` and `getNumbersCount` each wrap `this.numbers_` in an `(IntList)` cast before calling `addInt`, `set`, `getInt` or `size`. Because the casts compile away to nothing when the field's declared type is already an `IntList`, they are probably redundant. I still need to confirm the declaration of `numbers_`, since dropping the casts only compiles if the field is typed that way. `ensureNumbersIsMutable` and `clearNumbers` are untouched and probably assign the field in ways that keep its type intact.

I'm removing the casts at the four call sites instead of adding a typed helper getter, since a helper would just add indirection for a no-op. Behavior shouldn't change. Existing tests that add, set, read back and count numbers should still pass, covering index access after a set and the count after several adds.